The test MediaStore helper can't support a test for the camera flow. When the camera saves a photo into the gallery, the bytes written through the inserted image's URI are thrown away, and each open hands back a fresh blank file. We want a test to check that a camera photo really lands in the gallery with real JPEG content and is returned to the caller.

Right now FilledMediaStore only keeps the inserted ContentValues rows. openFile looks up the row by id, creates a new temp file filled with "_size" zero bytes and opens it read-only. So every open gets a different throwaway file. A writer like the camera path, which probably opens the new image's URI for writing, either fails or writes into a file nobody keeps. The new camera test needs to read back what was saved, so each row needs one file that lives as long as the row.

I'll create the temp file in insert, keep it in a public files list indexed by row (id minus one), and still fill it with "_size" zero bytes so the existing size-limit tests behave the same. openFile then opens that same file with the mode it was asked for, via ParcelFileDescriptor.parseMode, instead of forcing read-only. The class doc should say the size only describes the file at first. The test class has to keep the provider returned by setupContentProvider. A test can then insert through the camera, read store.files.single(), and check that it starts with the JPEG marker 0xFF 0xD8 and that the picked URI has id 1.